Tests leak app state into each other. Robolectric clears preferences between tests, but the app's singletons, the bootstrap and the push config carry over within one JVM. Each test class must reset them by hand, and some forget. This makes results depend on test order. Every test should start from a clean state, like a fresh process.

Right now each test class does its own cleanup. EntryCase reflectively nulls the `instance` fields of AppSettings and ShareConfig and calls AppBootstrap.release. ServerConfigTest nulls ShareConfig and PushStore.config. ActivityListTest, CategoryTest and WebScreensTest only call AppBootstrap.release. UpdateTest's serverWith builds a custom catalog, starts a StubServer and writes "serverUrl" into the default preferences itself, so it goes around AppHost.startServer completely. Whether a test sees stale singletons therefore depends on which earlier tests ran in the same JVM.

Every test starts its stub server, so that is the one place to reset everything. I'll add a startServer(File catalog) overload to AppHost and have the no-argument version pass it the default catalog. The overload does the whole reset: release the bootstrap, null both singleton instances, clear PushStore.config, then start the server and save its URL. serverWith then just calls the overload, which drops its own preference write and its PreferenceManager import. The per-class cleanup in the other tests can go. Putting the reset in a per-class base class instead would miss tests that use serverWith. A reflection failure should be rethrown unchecked so a renamed field fails loudly. ServerConfigTest is the check: it should still pass without its own reset, whatever order the tests run in.